When a second push notification arrives after a first one, tapping it opens the screen for the old item, with the first message's id, and not the one the new notification is about. Each tap should open the item that its own notification names.

Right now the service builds an Intent to SplashActivity, puts the message's "id" in it, and wraps it with PendingIntent.getActivity using a fixed request code of 0 and only FLAG_ONE_SHOT. Android matches pending intents by their component and request code, not by their extras. So when an earlier matching PendingIntent still exists, the system probably hands back that one with its stale extras, and the new id is dropped. Adding FLAG_UPDATE_CURRENT makes the system swap in the current intent's extras. I keep FLAG_ONE_SHOT, so each pending intent can still be sent only once.

A unique request code per message would also fix this, but it changes how notifications pile up, so I'd rather not. I'll also check whether newer SDK targets require FLAG_IMMUTABLE. The test should tap a workorder_detail push with id "7" and then one with "8", and check that the second intent carries "8" as WORKORDER_TYPE_ID.